LzCodec does not reliably round-trip data that does not compress, such as random bytes. Whatever goes into compress should come back out of decompress byte for byte, whether or not it shrinks. Callers cannot trust the codec on arbitrary payloads otherwise.

The existing LzCodecTest only round-trips text-like data, encoded with StandardCharsets, at levels 1 and 3. Data like that compresses well, so it never reaches the case where the encoded form is as large as the input or larger. That is where I expect LzCodec to go wrong. The cause is probably an output buffer sized from the input length, or a "store uncompressed" path that does not mark or copy its data correctly. I still need to read LzCodec's compress and decompress code to confirm which. The fix belongs in the codec itself. Making callers avoid incompressible payloads would only hide the problem.

For the test, I seed Random with 7 so the 5000 bytes are the same on every run. A buffer that size is big enough to go past any small fixed header or block. The test round-trips the bytes at level 1 and asserts the whole array comes back equal, not just its length. Other levels probably share the same fallback path, but that still needs a look.